SessionActiveResponse exposes its active-session map as a raw Map. Callers get no key or value types, so they must cast entries by hand. The field should say what it holds, string session keys mapped to JSON elements, to match the serializer built for the "data" key.

Today activeSessions is declared as a bare Map. The class's own serializers array builds the "data" map with MapSerializer(StringSerializer.INSTANCE, JsonElementSerializer.INSTANCE). So the values decoded into it are already String keys with JsonElement values. Only the declared type hides that. Kotlin callers see a platform Map<*, *>, and Java callers get raw-type warnings and need unchecked casts. Related classes are getting the same treatment: KeyConnectRequest.answer becomes Map<String, String>, and the API client moves to the real kotlinx JsonElement type.

The fix is to give the field the type Map<String, JsonElement> and import kotlinx.serialization.json.JsonElement. I keep the type in line with the serializer rather than loosening it to Map<String, Object>, so the two stay in step.

Nothing changes at runtime, because generics erase. Code that reads activeSessions still needs a look to drop any casts. The constructor and the generated serializer code probably need to accept the typed map as well. A test should decode a payload with and without "data" and check that entries come back as JsonElement values under their string keys.